In the card-choosing page's puzzle-result continuation, the list of cards to return is held in a variable named `l`. The name says nothing about what the list holds. It should clearly say that it holds only complete cards, so readers don't have to trace the filter to learn it.

Right now the `then` callback on `Task<PuzzleResult>` first checks that the result code is 1. It then builds a list named `l`, reads `countryId` from the arguments and uses a `CardDao` to look up each card's chips. A card goes into the list only when its chip list is non-empty and has at least 5 entries, and then the list is returned. The comment explains the rule, but the one-letter name hides it at the return. Single-letter `l` is also easy to misread as the digit 1.

I'm only going to rename it to `completeCards`, keeping its three uses in step: the declaration, the add inside the size check, and the return. The filter, the `setChipList` call and the error path that shows the toast stay as they are. Nothing outside the method refers to this local, so no other place needs changing and behaviour does not change. Existing behaviour checks still hold; no new test is needed.